The release-alert snapshot code no longer compiles against the current shapes of the classes it uses. The preference owner's account field has been renamed, and the push registration store now exposes its status as a property rather than a getter. The alert settings screen should build again and behave as before.

captureReleaseAlertSnapshot builds a ReleaseAlertPreferenceOwner from the current AccountSessionSnapshot. It passes the user id as the named argument accountId, along with endpoint and an isCurrent reference. Near the end it requests push registration and reads the registration through PushRegistrationStore(context).getStatus(). Both call sites are out of step with their targets. The owner's constructor parameter is now called id, and the store offers status as a property. Because the owner call uses a named argument and the store call uses method syntax, neither compiles until the names match.

The fix is to follow the current names, not to add adapters that keep the old ones alive. That is only renaming: the value for id is still snapshot.user.id, and the early return when the session stops being current stays where it is. A snapshot test should check that the owner's id is the session user's id. It should also check that the registration value in ReleaseAlertUiSnapshot is whatever the store reports, and that the function returns null once the session is no longer current. Other callers of the old names probably need the same update.